When the merchant update flow looks up the original user's current roles and the role query fails, the code keeps going and later breaks with an obscure error, or works on bad data. The failure should stop the update with a clear business error that carries the service's response description.

Right now the update method calls authGetUserRoleListService.getUserRoleList for the user taken from centerRspBo.getExtField5(). It passes the result straight to JUtil.jsl and then filters out EXTENTERPRISE_SUP_MANAGE_ROLE. Nothing checks the response first. A null response, a non-"0000" respCode or a null getRoleInfoBoList() probably ends in a NullPointerException or an empty list. The old role would then be "removed" from nothing, and the user's other roles could be lost when the list is redistributed.

I'll guard all three cases right after the call and throw ZTBusinessException with the respDesc. When the response itself is null I'll use an empty string so the message never dereferences null. The sibling user-update service should get a matching respCode check. That one only tests the code, which is a lighter guard. Tests should cover a null response, a failure code and a null role list, and each should throw before any roles are redistributed.